The sports game card drawing code declares every modifier-chain local, from the row, column, header and card wrappers to the bar boxes, with the unclear type name O91. Readers cannot tell these values are Compose modifiers without tracing the helpers. Neighbouring sports renderers are being moved onto the real Compose and Kotlin type names at the same time. This file should follow so the whole sports UI reads the same way. Every card and bar must render exactly as it does today, with the same layout, colours and scaling.

Today the two drawing methods in SportsGameCards build their layouts by chaining calls such as IC2.f, IC2.h, IC2.p, xe2.j, uL0.q, QH.K0 and rowScope.a. They pass each result to xe2.C to get a materialized value that UE2.m later attaches to the node. Every intermediate value is typed O91: rowModifier, columnModifier, headerModifier, fillWidth, clipped, withBackground, cardModifier, barsModifier, againstBox, forBox, and each matching "Materialized" local. The name O91 says nothing about what these values are. A reader has to know the helpers to see that they are all Compose modifier chains.

The need is readability and consistency, not behaviour. The neighbouring renderers are moving the same kind of locals onto androidx.compose.ui.Modifier. Their callback interfaces move onto Kotlin's Function2 and Function3, and their state handles move onto State. If this file keeps O91, it will be the odd one out, and the card code will look like it uses a different type from the standings, schedule and fight-card code it calls into. FightCardRenderer.valueBadge is called from here, for example.

My approach is narrow. I import androidx.compose.ui.Modifier and change the declared type of each O91 local to Modifier. Every expression on the right-hand side, every argument, and every call stays as it is. I do not try to rename the helpers or the other opaque types such as L91, vF, We2, UC1, JK, T11 or BC0 in this pass. Renaming those would touch far more surface, and the aim here is only the modifier type. The companion value L91.b, stored in the local named modifier, also keeps its current type, because it is the starting point passed into IC2 and rowScope helpers rather than a built chain. Swapping it would need its own check.

The main risk is assignability. For this to compile, the return types of IC2.d, IC2.f, IC2.h, xe2.j, uL0.q, QH.K0, IC2.b and xe2.C must be Modifier or a subtype of it. The parameters of the helpers that consume these locals, such as UE2.m and xe2.C, must also accept a Modifier. O91 is very probably the same type under another name, but I still need to confirm it against each helper signature before relying on it. If any helper still declares O91 in a way that is not assignable to Modifier, that helper's signature has to change alongside this file. The other helper files probably need the same look.

Nothing in the composition logic moves. The nesting of composer.j0 and composer.r(true) stays the same, as the comment on the row notes. The weight guard stays, as do the 0.06F and 0.5F alpha backgrounds, the spacing values of 8, 10, 12 and 5, and the shared scaleMax used for both bar boxes. The difference sign that picks "+" or "−" for the badge is unchanged too. Edge cases such as a zero or negative difference, or scaleMax falling back to 1.0F, behave exactly as before, because only the declared types change.

For verification, the first bar is that the module compiles with the new import and no O91 left in these locals. Beyond that, a screenshot or composition test for both card layouts should pin down that the rendering is identical. It should cover the highlighted and non-highlighted row backgrounds and the against and for bar lengths for a known pair of points. It should also include a case with a negative difference, so the badge sign and colour are confirmed unchanged.